In the match preview list, rows pick up colours and visibility from whatever match was shown in them before. A row that once showed a live match keeps the live status colour after it scrolls to a finished or upcoming match. Score text keeps the theme colour after switching to a match that has scores. Basketball score blocks that were hidden for one match stay hidden for the next. Each row should look only like its own match, using the layout's normal colours and visibility unless a match calls for something else, so users are not misled about a match's state.

The `convert` method of `PreviewAdapter` styles views conditionally but never undoes that styling. In the basketball branch (view type 0), `tvStatus` gets a colour only when `match_status_code == 1`, and a later branch hands `homeScoreLayout`, `awayScoreLayout` and `socreTitleLayout` to a helper, probably to hide them, and sets `tvStatus` to `color_FF5655`. Nothing runs when those conditions are false. The football branch works the same way for `tvStatus`. When `!item.hasScores()`, it rewrites `tvHomeScore` and `tvAwayScore` in the theme colour. RecyclerView reuses holders, so these changes stay on the views and show up on unrelated matches. That is the whole bug: each styling step is one-way.

For visibility the fix is plain. I add an `else` to that basketball branch that sets the three score layouts visible again. For colours, the open question is what to reset to. I could hard-code a colour resource, but I don't know each layout's default text colour, and copying it into the adapter would drift if the XML changes. I would rather restore whatever colour the view had before the adapter first touched it. I keep a `WeakHashMap<TextView, ColorStateList>` filled by `getOrPut` the first time a view goes through `resetTextColor`. Weak keys let recycled-away or detached views be collected without my tracking their lifecycle. Keeping the full `ColorStateList` instead of one int preserves any state-based colours the layout defines.

Order matters. `resetTextColor` must run before any conditional colour change in the same bind. Then the first capture always sees the inflated default, and every later bind starts from it. For `tvStatus` I place it just before the status-code check, which also comes before the later `color_FF5655` set in the basketball branch. For the football scores I place it just before the `hasScores` check. I still need to confirm that nothing earlier in `convert` changes those score views' colours, because if it did, the first capture would record a changed colour. Types 1 and 2 share the football layout and go through the same branch, so they reuse the same cache without extra work.

A test should bind one holder with a live match (status 1), then rebind the same holder with a non-live match. `tvStatus` should then have its inflated default colour. It should do the same with a scoreless football match followed by a scored one for both score views. For basketball, it should bind a match that hides the score layouts, then one that doesn't, and check that all three are visible again.